The shared composable slot contents used by the screens are referenced through numbered fields such as `lambda_80`, `lambda_83` and `lambda_115`. From a call site you cannot tell what a label or button shows: the new-PIN label, the confirm-PIN label, the sign-out button. This makes the screens hard to read and easy to wire wrong. Each entry should carry a name that says what it displays, and the account, login and other screens should use those names, with no change in behaviour.

In `AccountScreen`, the two PIN fields take their labels from `ComposableSingletons$ScreensKt`.`lambda_80` and `lambda_83`, and the sign-out `OutlinedButton` takes its content from `lambda_115`. Each goes through `.unchecked()`. The numbers carry no meaning. The holder object's own comment says declaration order is meaningless, so nothing but the number ties a call site to its content. The fix is to rename the fields in the holder to descriptive names, such as clearButton and deletePrinterTitle. Every screen referencing them has to follow, including the login screen's venue and PIN labels, sign-in and forgot-PIN buttons. The block comments in the content file should carry the new names too. Here that gives newPinLabel, confirmPinLabel and signOutButton.

I keep the type, key, tracked flag and block of each field exactly as they are, so composition identity doesn't shift. Only the Kotlin identifier changes. Renumbering or reordering would also be cosmetic, but it wouldn't fix the readability problem.

Where contents repeat, I need names that are unique but still descriptive. The back arrows, for example, become backIcon, backIcon2 and backIcon3.

The receiver shape must still match each slot. Labels are no-receiver and button content is RowScope. Each call site should land on a field with the same shape as before, and the project compiling is the main check. A test could render AccountScreen and confirm the "New PIN", "Confirm PIN" and sign-out texts still appear.